The class photo list decides in its resume handler whether to reload. It reads two "needs refresh" preference flags, one for photo edits and one for deletions, using the keys a_2.z and a_2.A. Nobody can tell from these names which flag is which or who sets them. I want this code to refer to these flags by descriptive names that say what they are for. The behavior must stay exactly the same.

When the fragment resumes, it checks two preference strings. For each one that equals "1", it sets totalPage and currentPage back to 1, calls syncList(), and writes "0" back with commit(). The existing comment notes that if both flags are set the list is requested twice. The keys come from com.elbevik.app.sst.a.a_2, referenced by the fully qualified names .z and .A, which tell a reader nothing. The edit screen and the delete path write these flags somewhere else in the project. Matching the two sides means tracing single-letter fields.

I'll switch to SharedPrefKey.CLASS_PHOTO_ALBUM_EDIT and SharedPrefKey.CLASS_PHOTO_ALBUM_DEL from com.elbevik.app.sst.common.constant, the same way the week plan screens now use WEEK_PLAN_SEND and WEEK_PLAN_DEL. Other changes in this set also move ClassPhotoDetailAct and WeekPlanPublishAct onto SharedPrefKey. The string values of the new constants must match the old a_2.z and a_2.A exactly. Otherwise flags already stored on a device would be ignored, and every writer of these flags would need the same switch. I still need to check the writers, probably in the detail or edit activities. I'm leaving the double request when both flags are set out of scope. A test should set each flag to "1", resume the fragment, and confirm that one sync from page 1 happens and the flag ends up "0".